Opening 7z comics leaks file handles. When reading a page or loading the page list throws partway through, the archive is never closed. A failure while reading a page is also swallowed with no trace, so a missing page leaves nothing to debug. 7z archives should release their file on every path, and page-read failures should be logged.

Right now, in both the page reader and the loader of Comic7z, the SevenZFile is declared inside the try block and closed only at the end of the happy path. If getNextEntry or a read throws, control jumps to the catch. In the page reader the catch is empty, and in the loader it just returns false. Either way the archive stays open. Because the variable is scoped inside the try, the catch can't even reach it. There is also probably an early return inside the page loop once the entry matches, and that path needs a look to confirm it closes too.

I'll hoist the declaration to null before the try. Each catch then closes the archive if it is non-null, with that close wrapped in its own try so a secondary failure can't mask the original. The page reader's catch also gets printStackTrace. I'm not using try-with-resources, as ComicTar is doing, because I'm not certain this SevenZFile type implements AutoCloseable.

A test should feed a truncated or corrupt 7z and check two things. The loader should still return false, and the page reader should return null without leaving the file locked.